The social-account connection flow no longer builds against the updated projectbase networking library and the app's crypto helper. The request-building classes have moved to a different package. The parser hook and the parameter factory have been renamed, and so has the nonce helper. The class that sends the "VerifyConnectSocial" request still uses the old names, so the app fails to compile. It needs to build again with the current APIs. The request it sends must stay the same: the same endpoint, parameters, values and caching and method settings, so that connecting a social account keeps working.

Right now SocialConnector imports ApiConfig, RequestParam and RequestParams from projectbase.api.request. In connectSocial it builds a ListRequest with an anonymous ResponseParser that overrides getResponseClass and just defers to super. It creates five parameters through RequestParam.create: client_key, data, request_time, sign and access_token. buildData and buildSign each get a fresh nonce from CryptoUtil.createNonce. The library now has these request classes under projectbase.network.request. The parser hook there is getItemClass, and the factory is RequestParam.of. On the app side the nonce helper is now CryptoUtil.generateNonce, probably renamed as part of the same sweep. Every one of these references breaks compilation. The @Override on the parser method is also a hard error once the superclass method has a different name.

I'll keep this as a straight rename and not wrap the old names in a local adapter or shim. The sibling verifiers, OtpVerifier, EmailVerifier and MobileVerifier, are being moved to the same new names in the same way, so a shim in one class would only add inconsistency. The override in the anonymous parser adds nothing beyond calling super. I'll still rename it rather than drop it, so the class keeps its current shape and the change stays mechanical.

Behaviour has to stay identical, and that is the main thing to watch. The parameter keys and the values passed to them must not change. The call order also stays as it is: buildData(true) for "data", and a separate buildData(false) fed into buildSign. The existing comments say the signed data comes from a second buildData call with its own nonce, and that the local names in buildData don't describe their values. Both are outside the scope of a rename, so I'm not touching the string assembly in buildData or buildSign. I do need to check that generateNonce has the same return contract as createNonce, meaning a String produced the same way. If it differs, the server-side check on sign would start failing, and that would only show up at runtime. The setShouldCache(false) and setMethod(1) chain stays unchanged.

Other callers of the old package, the old parser method name, RequestParam.create or createNonce elsewhere in the app still need a look. Any file left on the old names will fail the build the same way. For testing, compiling is the first gate. Beyond that, a test should capture the parameters attached by connectSocial and pin the exact set of keys (client_key, data, request_time, sign, access_token) and their values. It should also confirm that "data" and "sign" are still non-empty strings, so the rename cannot silently change what reaches the "VerifyConnectSocial" endpoint.